Each test builds a fresh app whose request queue starts its own worker threads. When a later test begins, the earlier test's queue is cancelled but its threads keep running. Over a long suite, stale dispatcher threads pile up. A finished test's queue should leave nothing alive behind it.

Right now, when the test helper sees a new RequestQueue from MyApplication.getInstance(), it calls cancelAll on lastQueue. That keeps stale answers out of the screens' static lists. But the queue's dispatcher threads stay up, parked on their internal queues, and every test adds another set. Calling lastQueue.stop() right after cancelAll ends those threads. Stopping alone is not enough: cancelling first still matters for requests already in flight, so responses that arrive later are dropped rather than delivered to this test's main looper. I only do this when lastQueue differs from the current queue, because stopping the live queue would break the current test. I'll extend the existing comment to say the old queue's threads end with it.

The offline wait loop in MainActivityTest spins on waitFor(() -> true) for up to 75 seconds. I'll add a short Thread.sleep(10) each turn so the loop stops hogging a core while the retry timeouts run out. A test could check that the thread count stays flat across repeated app setups.